The ad unit's width and height are stored in request-parameter fields named refreshInterval and loadTimeout. Those fields only feed the "size" query parameter. The names are misleading and invite misuse. The unit dimensions should live under names that say what they are, and the request URL should stay the same.

In TrackingRepo, in two places, when the AdUnit for unitId is found, I copy unit.width into params.refreshInterval and unit.height into params.loadTimeout. AdRequestUrl then appends "size" as refreshInterval + "x" + loadTimeout, and only when both are greater than zero. So the behaviour is correct, but the field names in AdRequestUrlParams are wrong. Anyone reading them would think they hold timing values, and might one day put a real refresh interval into them. I can't reuse the existing width and height fields, because those already produce separate "width" and "height" parameters.

I'll rename the two fields to unitWidth and unitHeight. That touches four places: the field declarations, both assignment sites here, and the size check and formatting in AdRequestUrl. I still need to check the rest of the codebase for other readers or writers of the old names. A test should pin down that, for a known unit, the URL carries size=WxH. It should also check that size is omitted when the unit is null or when either dimension is zero.